The detail-list model classes used by the posting screens live in scattered packages under inconsistent names: `items`, `app.posting.model`, `rows` and `app.posting.detail.rows`. Each screen imports its own copy. We want the approval detail fragment, the cell adapter and the posting detail presenters to share one set of models, with clearer names, so they stay in sync and are easier to find.

PostingApprovalDetailFragment builds its list from DetailItem, DetailKeyValItem, DetailSectionItem and MoreLessItem, all imported from `items`. DetailCellAdapter, which renders that list, imports the same class names from `app.posting.model`. The adapter casts each item by view type (0 section, 1 key/value, 2 more/less). It only works if the fragment hands it instances of the classes it casts to, and two differently packaged classes with the same name invite a ClassCastException or drift. The project and managed-services detail presenters likewise pull HeaderRow and DetailRow2 from yet other packages.

I'm consolidating everything into `app.data`. DetailSectionItem becomes DetailHeaderItem, and on the row side HeaderRow becomes DetailSectionRow and DetailRow2 becomes DetailTextRow. In this fragment that means swapping the imports and constructing a DetailHeaderItem for each numbered approver header. The 1-based numbering and the key/value rows with their alternating grey flags stay as they are. The adapter's cast and its comment must use the new name. Any other importers of the old packages still need a look before those packages are deleted. A test should check that the adapter binds a header item from this fragment at view type 0 without a cast failure.